The gateway SSH setup screen can crash when the user leaves it while an address lookup over SSH is still running. When the lookup finishes, or fails, after the fragment is gone, the app should ignore the result quietly instead of touching a dead view.

The lookup runs `readAddresses(host)` off the main thread and posts the result back through `mHandler`. On success the posted block clears `mIps`, refills it and calls `mRvIpList.getAdapter().notifyDataSetChanged()`. On failure it calls `showState(null, getString(R.string.msg_fail_ssh))`. Nothing checks whether the fragment still has its view or is still attached. If the user navigates away first, `mRvIpList` is probably null, which gives a NullPointerException. `getString` on a detached fragment throws IllegalStateException.

I add a guard at the top of each posted block. The success path returns early when `mRvIpList` is null. The failure path only calls `showState` when `isAdded()` is true. I could remove pending callbacks from `mHandler` in `onDestroyView` instead, but a post can still land in the gap, and a check at the point of use is simpler. This relies on `mRvIpList` actually being nulled when the view is destroyed, which I still need to confirm. A test should detach or destroy the fragment before the posted runnable runs, on both the success and the failure path, and check that nothing throws.